The rest timer on the live workout screen shows the wrong value. A rest stored as minutes and seconds, such as "1 - 30", should display as one minute thirty ("1:30") and count down from 90 seconds. Today the string formatter turns every number into its own seconds clock, so the rest time comes out wrong.

Right now the String overload of formatMinutesOfExercise replaces every run of digits with a clock of that many seconds, so "30 - 90" becomes "0:30 - 1:30". Its comment treats the text as a range of seconds. The rest text is probably joined as "minutes - seconds", which is how the comment I'm writing says LiveWorkoutViewModel reads it, and that still needs a look to confirm. Under the current rule, "1 - 30" shows as "0:01 - 0:30", and the rest timer can't start from the real total.

I'll collect the numbers in the text, take the first as minutes and the second as seconds, and pass minutes times 60 plus seconds to the Int formatter. That gives one clock, not a formatted range. A missing number counts as zero, so text with no digits gives "0:00" and a lone number is read as whole minutes. Any number after the second is ignored. I'll update the doc comment. The unit test should check that "1 - 30" gives "1:30". The activity test should check that the rest timer starts at exactly 90 and shows 85 after five seconds, not just a relative drop.